In the bitmap-rendering helpers of AppUtils, the wrappers around renderLayoutWithTexts declare local final int variables whose only purpose is to hold 0 for the unused TextView ids. This adds noise without meaning. The wrappers should read plainly, with no change in behaviour.

Two overloads delegate to renderLayoutWithTexts. The no-text overload declares id1 and id2, and renderLayoutWithText declares id2. Each is set to 0 and used once as an argument. A comment in the first overload already says null texts mean no TextView is looked up, so ids of 0 are never used. The named locals add nothing that comment doesn't already explain, and their names don't describe anything. I'll pass the literal 0 inline and keep the comment, since it is what explains the zeros.

I considered a shared named constant instead, but a single literal next to a comment is simpler and doesn't widen the class's surface. Behaviour stays the same: the same values reach renderLayoutWithTexts, and the context-null guard returning null is untouched. Any test only needs to confirm that both wrappers still produce the same bitmaps as before and still return null for a null context.